PermissionViewHolder still converts its dp padding through DimensionUtils from app.util, while related code is moving to shared helpers in other packages. The view holder should use the common screen-dimension helper so the old utility can go, keeping the same padding.

Today the view holder builds its container and sets a left padding of 20dp and a top padding of 10dp. Both are converted to pixels with DimensionUtils.dpToPx. It also makes two more conversions, for 38.33f and 23f, whose results are thrown away. Other files are being repointed as well, for example DramaTipsDialog moving from ui to dialog. So this is probably a move to consolidated helpers, and the app.util import needs to point at ScreenUtil in app.util2. I'll switch every call to ScreenUtil.dp2px and keep the arguments exactly as they are.

The two discarded conversions look pointless. Removing them is a separate cleanup, though, so I'll leave them as they are. It still needs a look whether dp2px rounds the same way dpToPx does, because that could shift the padding by a pixel. Any remaining references to DimensionUtils elsewhere should be checked before it is deleted. A test should confirm that the container's padding equals the 20dp and 10dp conversions at a given density.